In CommunicationFragment, the delete-request helper names its parameter `indices`, but the inline comment and how value1 is built show that it receives message ids, not list positions. The misleading name invites callers to pass positions and delete the wrong messages. The name should say what it holds.

Today sendDeleteRequest builds a DriverAction of type DELETE_MESSAGE_REQUEST for the logged-in driver. When the list is not null, it joins the list with commas into value1, following the comment's example of ["a","b"] becoming "a,b". With null, no value1 is set. The strings are ids, yet the parameter is called `indices`. Someone reading the signature could reasonably pass adapter positions, and the server would then get numbers it would treat as message ids. Renaming the parameter to `messageIds` makes the signature match the comment and the real contract.

This is a pure rename. The null check, the join and the message sending stay exactly as they are. A parameter rename does not affect callers, so no other file needs to change. Still, I should glance at the call sites to confirm they really pass ids and not positions. No new test is strictly needed, though an existing test of the joined value1 should keep passing.